Contest names, contest details and level names all pick between Arabic and default text using the same inline expression, copied into each composable. The rule should live in one place, so every screen shows Arabic text the same way and any change to the rule applies everywhere at once.

In ContestCard the title comes from `contest.arabicName?.takeIf { locale == "ar" && it.isNotBlank() } ?: contest.name`. ContestDetailsScreen repeats that expression for the contest name and details, using a local `arabic` flag. LevelCard repeats it for the level name. Each copy uses the Arabic text only when the locale is exactly "ar" and the Arabic string is non-null and not blank. Otherwise it falls back to the default text. The copies agree today, but nothing forces them to stay in agreement.

I'm adding an internal `localized(text, arabicText, locale)` helper in the shared `com.zalmevan.sdk.ui` file. It holds exactly that expression, so behaviour does not change. ContestCard, the details screen and LevelCard all call it, and the `arabic` local goes away. A plain function fits better than an extension on each model because it works on any pair of strings. A test should check four cases: a null Arabic value, a blank Arabic value, a non-"ar" locale, and "ar" with real text.